The comments SDK's login screen shows every network listed in the config's init.connect_networks, including the social ones, even when the mobile-sdk part of the config turns social login off. Readers can then start a social connect that the site has not enabled. The screen should offer only the sign-in networks the config actually allows, and hide social options unless social login is enabled for the mobile SDK. When no config is at hand, no connect buttons should appear, as today.

Today LoginViewModel receives a lambda that returns the cached config. It uses that lambda to fill its config value in init and to build a ConnectNetworksUseCase. That use case returns init.connectNetworks unfiltered on success and passes the error on otherwise. LoginActivity calls execute() and sets networks only on success. So the button list depends only on connect_networks and never checks whether the mobile-sdk settings enable social login. That check is the cause.

The project already has ConnectionFilter. It holds the ConfigRepository and applies this rule in filterConnections(). Bolting a second social-login check onto ConnectNetworksUseCase would duplicate that logic, so I plan to drop the use case and inject a ConnectionFilter instead. The view model still needs the cached config for its own config value, and it can read that through networksUseCase.config.getCachedConfig(), so the lambda goes away. ConnectionFilter is to become internal, so LoginViewModel's constructor and the networksUseCase property must become internal as well. ActivityComponent has to construct ConnectionFilter(core.configRepository()), and LoginActivity has to call filterConnections() in place of execute(). The missing-config case probably still comes back as an error, which keeps the screen without buttons, but I should confirm that in ConnectionFilter. I also want to tidy two comments that claim more than the code does: the UNKNOWN branch does no tracking, and the connect listener only stores the selection.

A test should pin down three things. The social networks must not be offered when mobile-sdk disables social login, and they must be offered when it is enabled. The social-connect round trip in SdkLoginActivityTest should also use the server's real answers: an error toast for an unregistered reader, then a closed screen once the reader is registered.